Two-byte sensor values (the DMP acc-count characteristic and the accel/gyro/mag axes in motion packets) decode wrongly when the low byte is 0x80 or higher, so the app shows nonsense counts. For example, bytes 01 90 should read 400. Readings must be correct across the full range.

BLEService builds the acc-count string as data[0]*256+data[1]. MotionActivity decodes each axis as (short)hi*256 + lo. Java bytes are signed, so any low byte of 0x80 or more is added as a negative number. Bytes 01 90 then give 256 - 112 = 144 instead of 400. The existing comment in BLEService even records that 00 80 gives -128. The fix is to mask only the low byte with & 0xFF. The high byte must stay signed, because it carries the two's-complement sign: FE D4 still has to come out as -300. I'll leave the string concatenation order as it is, since the sum is evaluated before the string is appended.

The same pattern runs through MotionActivity's 9-axis and DMP decoding, so I'll fix all of those axes together. The tests currently use low bytes below 0x80, which hides the bug. I'll change the simulated peripheral's acc count to 01 90. This test's ACC_COUNT expectation becomes "400  ( 01 90 )", and so does the row string in the device-control test. The motion tests should also send high low bytes and negative values, and assert on the decoded readings.